The test log's wait helper only succeeds when a logged message matches the expected text exactly. Network log lines can carry trailing detail that a test can't or shouldn't spell out, so tests fail or turn brittle. Tests should be able to wait for a message that begins with a given text.

NetworkLog.await currently polls m_messages up to 50 times, sleeping 100 ms between tries, and checks m_messages.contains(strMessage), which requires an exact, whole-message match. If nothing matches after that, it fails with "not logged:" followed by the text and the list. This breaks down when the tail of a logged network line varies or simply doesn't matter to the test, for instance extra detail appended after the part the test cares about. I'll keep the same helper name and semantics, waiting at most five seconds and failing with the same message, but match on a prefix instead.

In each round I'll scan the messages and return as soon as one startsWith the given text. An exact message still starts with itself, so existing callers keep passing. After the loop I can call fail unconditionally, because every success has already returned. One edge case is that a short prefix could match an unrelated earlier line, so callers should pass enough text to be specific. A test should pin down that a message with extra trailing text is found and that a missing one still fails.